In the social screen, ads misbehave in three ways. On the ninth tap, if the rewarded video has not loaded, nothing happens and the user is left stuck. After one video has been shown and closed, no further video is ever available. For premium users the banner should be hidden, but the code refers to the wrong view. The screen should always navigate, have a fresh video ready for the next cycle, and hide the banner for premium users.

Today, when IN_APP_PURCHASE is 1, the premium branch calls setVisibility(View.GONE) on adView1. The banner this fragment inflates and loads is mAdView, taken from R.id.adView, so the GONE call should go to mAdView. showRewardedVideo only acts when mRewardedVideoAd.isLoaded(), and navigation is otherwise driven by onRewardedVideoAdClosed. So a tap that lands on the ad path while no video is loaded does nothing: it neither shows a video nor navigates. A shown rewarded video is used up, and onRewardedVideoAdClosed never requests a new one, so every later ad-path tap probably hits that same dead end.

I'll add an else branch to showRewardedVideo that calls nextScreen(). I prefer this to waiting or retrying, because the user's tap should never be lost to ad timing. In onRewardedVideoAdClosed I'll call loadRewardedVideoAd() before nextScreen(), so navigation still happens whether or not a reward was earned. I'll update the comments to match the new behaviour. I'll also destroy mAdView in onDestroy alongside the rewarded ad. ContactFragment, EmailFragment, MyArticleFragment and FavouritesFragment need the same treatment. A test should pin down three things: an ad-path tap with no loaded video navigates exactly once; closing the ad triggers both a reload and navigation; and a premium user never sees the banner.